Anyone can call the `/test` endpoint on the mobile contact controller without logging in, and each call sends the guide-to-register SMS to a fixed number. The endpoint should refuse anonymous callers and respond as unlogged. Logged-in users should still be able to trigger the SMS.

Right now `MobileContactController.test()` calls `mobileContactService.sendMobileContactGuideRegisterSms` for "13800000000" and returns `Resp.bizSuccess()` with no check on who the caller is. The feature test confirms this: it calls `get("/auth-service/test", null)` with no token and expects success. I want the handler to demand a login before it sends. Putting `LoginUserUtil.getLoginUserOrException()` first in the method does that with the least change and reuses the core login utility. That is better than a new interceptor or path rule, which would touch config for one method. I expect the thrown exception to become the UN_LOGIN status, but I still need to check how that mapping happens.

The test needs a real token. `mobileSignUp(registered)` already runs, so I'll take `token` from its response instead of throwing the result away. Then the test should check two things: a call with no token gets `StatusMessageEnum.UN_LOGIN`, and a call with the token succeeds and leaves an SMS of biz type MOBILE_CONTACT_GUIDE_REGISTER as the last one sent to 13800000000.